This playlist manager uses different loader and expander calls from the other playlist managers. When the service is destroyed, it does not reliably stop work: a loader that has not started yet, or an expander that is waiting to start, can be left alone. The expand and load paths should use the same calls as the sibling managers. Shutdown should cancel queued work as well as running work, and a save in progress must still be left to finish.

Right now `onDestroy` checks `playlistLoader.isRunning() || playlistLoader.cancel()`. That puts a call with side effects inside a condition, and it uses the result of `cancel()` as if it were a state check. I want the question to be whether the loader is running or pending, and then to mark it `CANCELLED`. The `status != SAVING` guard stays in front, so a save still runs to the end. The expander check is `hasFailed() || isRunning()`. That cancels an expander that has already failed, and it skips one that is queued but not started. It should test pending or running, the same as the sibling managers do.

The sibling managers now call `addTracks(...).build()`, `getPlaylist(this)` and `isPending()`. This file still calls `expand(...)` and `build(this)`, so I am moving it to those names. The loader and expander classes probably need a look to confirm the names all match.

Tests should check four things:
- In `onDestroy`, a pending loader is marked `CANCELLED`.
- With status `SAVING`, the loader is left untouched.
- A pending expander gets cancelled.
- The expand and load paths still give back the built playlist.